Several Robolectric test classes each carry their own copy of the same helpers. They each restore the default Firebase remote config after a test, collect the texts under a view, and find the text view that shows a given string. The copies have already drifted: one compares the CharSequence directly and another compares its string. The test suite should keep one shared version of each helper so that the behaviour stays the same everywhere and fixes land once.

In RemoteConfigTest the @After method clears the "epaper.remoteconfig" system property. It then calls FirebaseRemoteConfig.getInstance().fetch(0), activates on success, and idles the main looper. PurchaseScreenTest repeats those same three steps in its own @After. It also has a private find(view, text) that compares view.text == text. The menu test file defines a top-level texts and a local find inside tap that compares text.toString(). MainScreenTest has a private texts. The shared test utilities file already provides settle() in the com.valneZa.epaper package, so that is the natural home for the helpers. A base test class would also work, but these tests do not share a superclass, and plain top-level functions fit the existing settle() style.

I will add restoreRemoteConfig, texts and findText next to settle. findText will use the toString comparison, which is the more lenient and more predictable one for spans. The Purchase test's find currently compares the CharSequence directly, so switching it to findText may change matching there. I still need to check that the "Kaufen" and read-button lookups keep finding their views. RemoteConfigTest's restoreConfig becomes a one-line call, and the imports that are no longer used (Looper, FirebaseRemoteConfig, shadowOf) can go. I also want settle() to do a final looper idle after its rounds. To verify, the existing remote-config, purchase, main-screen and menu tests should pass unchanged, and a config override set in one test must not leak into the next.